The accounts-changed receiver trusts this application as soon as the SSO config lists its package name. It never checks the signing certificate's fingerprint against the config entry. A build signed with another certificate should be refused, so that accounts get backed up only when package and certificate both match.

Today `isTrustedApplication` only calls `ssoConfigStorage.contains(context.packageName)`. The fingerprint stored next to the package is never compared to the app's signing certificate. `SsoResolver.isTrusted` already does the full check: it finds the application in the config and verifies its certificate, and a failed read counts as not trusted. But it builds its own `SsoConfigStorage(context)` inside `findApplication`, so it would ignore the storage the receiver's component hands in. Writing a second fingerprint comparison in the receiver would duplicate logic that exists already. Instead I'll let `SsoResolver` take the storage as a constructor parameter. Existing callers stay the same through a secondary constructor that builds `SsoConfigStorage(context)`. `findApplication` will then read the injected storage, and the receiver delegates to it.

The start test should pin down three cases. First, with no config entry, nothing is backed up. Second, with the package listed under a different fingerprint ("0C:0D"), the broadcast is still dropped. Third, once the shadow package info carries signature "0a0b" and the config lists "0A:0B", the backup and the announcement happen. The receiver's doc comment should also mention the certificate condition.